When a contact's part-user status is looked up before sending a card, an answer that arrives at once can be followed by a spurious lookup timeout. That can act on a lookup that already succeeded. The timeout should only fire when no answer comes back.

Right now SendClickListener calls partStatusProtocol.sendQueryPartUserStatus(2, target) and sets lastNumber first. Only after that does it queue the what=2 message on uiHandler with a 5000 ms delay, which SendCardHandler treats as the lookup timeout. If the reply comes back quickly, onPartUserStatus probably tries to remove the what=2 message before it has been queued. The removal then does nothing, and the timeout still fires later on a lookup that already got its answer.

The fix is to queue the delayed timeout first and send the query after it. I keep lastNumber set in the same place as the query. I don't add a "reply already arrived" flag, because reordering is the smaller change and it matches how the other screens handle this: there I move startQueryTimeout ahead of sendUserByTelRequest in the same way. I'll update the comment to record why the order matters. A test should deliver onPartUserStatus right after the query is sent and assert that no what=2 message remains pending.